The static helpers `computePosition` and `computeUnits` in the TimerShaft widget take three integer arguments named `i`, `i2` and `i3`. Nothing in the signature tells a reader which is the hour, the minute or the second, so callers have to guess the order or trace the code. I want these parameters to carry meaningful names that state the time components they stand for. Behavior must stay exactly the same.

Right now both static helpers take a TimerShaft plus three ints called `i`, `i2` and `i3`. Each checks `$ipChange` and, if it is set, passes the values boxed as Integers to `ipc$dispatch` with a fixed descriptor string. Otherwise it forwards them in the same order to the instance method of the same name. The names give a reader no hint of meaning. I will rename them to `hour`, `minute` and `second`, which is probably their order given what the widget is for. Before committing I still need to check that the instance `computePosition` and `computeUnits` really read them that way.

This is a local rename only, so the types, order and arity stay the same. The descriptor strings "O1.(Lcom/jaldedor/android/iot/widget/TimerShaft;III)I" and "go.(...III)I" must stay byte-for-byte unchanged, because dispatch matches on them and they encode types, not names. The Object array keeps its order. Callers need no edits, since Java parameter names are not part of the call site. I am leaving the other static accessors in the file as they are to keep this change focused. A test only has to confirm that `computePosition` and `computeUnits` return the same results for sample hour, minute and second values as before, both with `$ipChange` null and with it set.